When the display's surface is created again and the video decoder is rebuilt on it, the new decoder never receives the session's decode configuration, such as the low-latency media format. It gets the replayed frames without it. Each rebuilt decoder should get that configuration before its first frame, as the first decoder does.

Today the frame path checks `videoPlayer.onStarted()` and then, if `configSent` is false, calls `videoPlayer.configure(videoDecodeJson)` once. That flag is only ever set, so when the surface-ready path tears down the old decoder and brings up a new one, the flag still says the config went out. The new decoder then starts on defaults. The fix is to clear `configSent` at the point where the rebuilt decoder is marked `decoderReady`, before the parameter sets and key frame are replayed. That way the next frame through the feed path sends the config first. This ties the flag to each decoder instead of to the engine's lifetime. I also update the comment on the feed path to say the config goes in once per decoder.

There is a second gap in the release path. If the release throws, the catch only logs, and `decoderReady` may stay false and stall feeding. I set it back to true there as well. A test should start a session whose decode JSON has a mediaFormat, wait for the vendor media log once, call `onSurfaceReady()`, and expect the log a second time.